Several fragments read the shared UI state through the view model with an explicit (LLState) cast on every access, for example when fetching the theme or registering in-progress observers. This clutters theme, populate and observer code, and it hides what type the state holder really provides. It can also mask a type mismatch if that type changes. The cast-free form should be used everywhere. The navigation directions summary fragment, the no-route-found dialog, the about dialog and the route guidance fragment should read the same way, with no change in what they do.

Today NavigationDirectionsSummaryFragment gets its state with this.getLlViewModel().getLlState().getValue() and wraps the result in ((LLState) ...) before calling getLlUITheme() or one of the is...InProgress() accessors. It does this in invertAccessibilityToggleLabelColors, applyLLUIThemeToToggleOption, applyLLUITheme, the route summary list setup, and the five observer registrations in initUIObservers. The other fragments that change alongside it follow the same pattern: NavigationNoRouteFoundDialogFragment, AboutDialogFragment and NavigationRouteGuidanceFragment.

The cast only makes sense if getValue() returns something wider than LLState. I expect the state holder in the view model is declared with LLState as its element type, so getValue() already yields an LLState and the cast adds nothing. I still need to check that declaration before relying on it. If it turns out to be raw or wildcard-typed, then dropping the casts will not compile, and the right fix is to type the holder rather than keep the casts.

I considered another route that the code itself suggests. The populate path already calls this.llState().getCurrentNavSegments(), so every access could go through that helper instead. I am not switching to it here. I have not confirmed that it reads exactly the same value in the same way, and mixing a refactor into what should be a pure cleanup makes it harder to see that behaviour is unchanged. The minimal edit keeps each call chain identical except for the cast, and that is easy to check by eye.

Null handling does not change. A cast never protected against a null value from getValue(): a null would fail with a NullPointerException on the next method call either way. The existing checks on the theme also stay where they are, Objects.requireNonNull(llUITheme) in this fragment and Intrinsics.checkNotNull in the route guidance and about fragments. Their meaning is that a theme must already be in state when a request arrives. The observer registrations still attach to getViewLifecycleOwner() with the same LLFaultTolerantObserver wrappers and the same action classes (ThemeObserverAction, ShowObserverAction, HideObserverAction, PopulateObserverAction, AccessibilityObserverAction), so which flags are observed and what reacts to them stays as it is.

Beyond the files listed, I need to search the project for any remaining ((LLState) ...getValue()) casts so the style ends up consistent. I also need to check whether the LLState import in each touched file is still used, since llState() or other references may still need it. If it is no longer used, removing it avoids an unused-import warning. I will not touch anything else in these classes.

Because this is a type-level cleanup, the main thing to pin down is that the project still compiles with the casts gone, which confirms the holder's declared type. Beyond that, existing tests or a simple check should confirm two things. Applying the theme to the directions summary still colors the header background from getWidgetBackground(), and the accessibility toggle labels still swap between icon and background colors. Showing, hiding and populating each fragment should still respond to its in-progress flag exactly as before.